The logged-in user's data (token, nick, clogo, userId) lives in the static field AppState.selectedItem. That name suggests a picked list entry, not the session user, so login checks, token passing and the streaming nickname and avatar are confusing to read. Rename it to AppState.user everywhere, with no change in behaviour.

Right now StreamingTokenCallback builds the streaming user info from AppState.selectedItem. It uses "主播" as the nick unless the map is non-null, non-empty and has a non-empty "nick". It uses a default headpic URL unless "clogo" is non-null and non-empty. HomeFragment uses the same field to check for a token before refreshing the cart or going to checkout, and it passes selectedItem.get("token") into the cart requests. The field is the session user, and the misleading name is the only problem.

I'll do a plain rename to AppState.user rather than adding a wrapper or accessor, so every condition reads exactly as before. Comments that mention selectedItem get reworded to say "user". Every reference has to move together or the build breaks. That covers HomeFragment, this callback, and the many tests whose @Before sets the field to null, plus probably the login code that assigns it, which still needs a look. Odd checks like user.equals("") on a map stay as they are, since this is purely a rename. The existing tests should keep passing unchanged apart from the field name: logged-out cart shows null, checkout opens LoginActivity, and streaming falls back to the default nick and icon.